The staff "mine" fragment still imports its contract and presenter from the old core package, while those classes now belong with the project's other presenters, contracts and API classes. The fragment should use the relocated versions so it keeps building and loading the staff balance.

Right now the fragment pulls Contract and Presenter from io.dcloud.H53DA2BA2.core.contract and core.presenter. The balance request for this screen is being regrouped under the mvp packages. The new mvp.presenter.Presenter calls loadBalance through mvp.api.Api and reports back via Contract.View, which declares onBalanceLoaded(FragmentMineBean, int) and onDataEmpty(int). The simple class names stay the same, so only the two imports need to change. The fragment body should not need edits, provided its view callbacks already match those two signatures. I still need to check that against the fragment.

Java has no type aliases, so keeping thin subclasses in core would only duplicate the classes. Pointing the imports at the mvp package is cleaner. I should search for any other code that still imports the core contract or presenter and update it too. A compile is the main check. Beyond that, a balance load should still reach onBalanceLoaded with the same type, and a failed request should reach onDataEmpty.